MyHttpTool sends parameter names and values without any encoding. A GET parameter or a form-urlencoded POST value that contains a space, "&", "=" or a non-ASCII character like "ü" produces a broken query string or body, and the server splits or misreads it. Posting with an empty parameter string also fails instead of sending an empty body. Parameters should arrive at the server exactly as given, UTF-8 percent-encoded, and an empty string should still produce a normal POST.

Right now HttpRequestImp builds the GET query by joining each bodyparams key and value with "=" and "&" as raw text. The form-urlencoded POST path does the same when it builds paramStr. So a value like "x y&z=ü" adds a stray parameter boundary and unescaped bytes. The fix is to run every key and value through URLEncoder.encode(…, "UTF-8") at those concatenation points. I could encode the whole assembled string afterward, but that would also escape the separators, so each part has to be encoded before it is joined. URLEncoder encodes a space as "+", which is what form encoding and the JDK's server-side decoding expect. The JSON branch stays as it is, because jsonObject.put handles its own escaping. There is a second problem: when paramstr or paramStr is empty, the code calls out.writeBytes(null). DataOutputStream calls s.length() on its argument, so null throws. Passing "" keeps the else-branch and writes nothing, which gives an empty body.

The tests should fix the exact wire form. The GET query needs "c=x+y%26z%3D%C3%BC" after the existing plain parameters, which shows that "+" stands for the space, the reserved characters are escaped and "ü" goes out as its UTF-8 bytes. The form POST body must match the same encoding. A new test sends addParamStr("") on a POST and asserts that the body is empty and that the normal reply still comes back.